A background reload of the to-do list is never cancelled when a newer load starts. A slow, older reload can finish last and overwrite the screen state set by a newer filter change or load. The reload should give way to newer requests, so the list always shows the latest request's results.

Right now reloadCurrentDataset starts a bare scope.launch that does not pass through replaceReloadJob. The comment in replaceReloadJob even says so: it is never cancelled. That leaves a race. If a reload is in flight and the user changes filters, the filter load replaces currentJob, but the reload keeps running. When it finishes, it writes its listSession through updateScreenState and can clobber the newer result. Reloads can also stack up on top of each other. The offline branch, which sets a state when networkConnectionStatus is not CONNECTED, probably has the same issue.

The fix is to route the launched job through replaceReloadJob, as the other load paths do, so only the latest job survives. I also need to update the comment, which would otherwise list reloadCurrentDataset among the uncancelled paths. Status changes still stay out of this. A test should start a reload, trigger a filter change before the reload completes, and check that the final state reflects the filter request.